Opening the order search screen, and other screens opened through their static start helpers, does not reliably play the custom slide-in transition. The animation call is made before the screen is actually launched. It also fires even when the launch is skipped because that screen is already on top. The slide animation should accompany real launches and closes, so screen changes look consistent across the app.

Today each static start helper in OrderSearchActivty calls overridePendingTransition with layout_next_in and layout_next_out before it checks activityTop(). That call comes before startActivity or startActivityForResult. Android applies overridePendingTransition to the transition that has just been started or finished, so a call made before the launch has nothing to attach to, and the default animation plays instead. When the top activity is already an OrderSearchActivty, no launch happens, yet the call still runs and leaves a stray override pending. I will move the call inside the guarded block, directly after the start call, in all three helpers: the Activity one, the Fragment one and the Activity-with-request-code one. That fixes the ordering and ties the animation to a launch that really happens. I am not placing it after the if block. That would still fire for a skipped launch.

The same pattern appears elsewhere and gets the same reordering. ZdyLbActivity and FinancesAccountListActivity have the same guarded starters, and ZdyLbActivity's outdated "applied either way" comment needs trimming. CheckMergeActivity and InventOrderPicActivity have starters plus back and finish paths, where layout_pre_in and layout_pre_out must follow finish(). Those two keep the call outside their guard, after the start call, so the ordering still gets fixed there. A test should confirm that the transition is requested only after a real start, and not at all when the screen is already on top.